In the event type helpers, each parameter has the same name as the method it belongs to. So `canDelete` takes a parameter called `canDelete`, and `getIcon` takes one called `getIcon`. This makes the bodies confusing to read. The null checks also report the odd label "$this$canDelete" and similar when a null is passed, which tells a developer little. Please give these parameters plain, descriptive names and make the null-check messages name the parameter clearly. Behaviour must stay exactly as it is now.

Today every static helper here names its single parameter after the method itself. `parseEventType(String parseEventType)` returns `EventType.valueOf` of that string, falls back to `EventType.event` for null, and catches exceptions. `canDelete`, `getIcon`, `getWhiteIcon` and `getPinkIcon` each take an `EventType` with the same name as the method. They call `Intrinsics.checkNotNullParameter` with a label like "$this$getIcon", then switch on the value. Reading `switch (getIcon)` inside `getIcon` is needlessly confusing. The "$this$…" label is also an unclear name to surface in a failure when someone passes null.

My plan is a pure rename. The string parameter becomes `name` and the enum parameters become `type`. The label passed to `checkNotNullParameter` becomes "type" so it matches the real parameter. I'm not touching the switch arms, the drawable IDs, the fallback to `event`, or the rule that `firstMeet`, `inLove`, `engagement` and `marriage` are never deletable. The doc comments describe behaviour rather than parameter names, so they stay valid. I considered a more distinct label per method, but a name that matches the actual parameter is what a reader expects. The stack trace already identifies the method. Java callers pass arguments by position, so the rename shouldn't affect them. Still, any code that reads parameter names by reflection probably deserves a quick search.

The only visible difference afterwards is the text of the null-parameter exception. It will now carry "type" instead of "$this$canDelete" and the like. Any existing test or log check that matches the old label would need updating, and I'll search for those strings. A test should check a few things: `parseEventType(null)` and `parseEventType("Birthday")` still return `EventType.event`, and an exact constant name still parses. `canDelete` should be false for the four protected types and true for something like `love`. Passing null to `canDelete` should throw with a message that mentions "type".